When loading another user's moments fails, the next "load more" asks for the page after the failed one, so that page of moments is skipped for good. A failed load should leave paging where it was, so that retrying asks for the same page again.

Right now loadOthersMoments moves momentRequest's page number forward before it sends the request. A refresh sets it to 0, and any other call sets it to the current page plus one. When the call fails, onError only shows the error message, so the higher page number stays. The next non-refresh call then adds one more, and the page that failed is never asked for again. I want to remember the page number before changing it and put that value back in onError. I prefer this to moving the page forward only when the request succeeds, because the request object is shared and is set up before the call. Putting the old value back keeps the change small. It also covers a refresh that fails, which goes back to whatever page was loaded before.

RechargeRecordPresenter.loadRecharge has the same problem with pagerRequest, so it needs the same fix in its onFailure. The old comments that describe the page being skipped should be deleted in both places. A test should make a load-more call fail and check that the next load-more asks for the same page as the failed one, not the page after it.